The fragment that shows the "rushing" and "to rush" tabs uses local and parameter names that say nothing useful. The tab-switching methods call their layout params `layoutParams1` and `layoutParams2`. The factory's banner argument is `watch_banner`, and the page-scroll callback names its state argument `position`. Readers have to work out which view each variable belongs to and what a value means, and the wrong `position` name invites misuse. I want these names to describe their contents, with no change in behaviour, as part of a naming cleanup across the related fragments.

Right now `selectToRushTab` and `selectRushingTab` each fetch the `LinearLayout.LayoutParams` of `linear_rushing_base` and `linear_to_rush_base`. They set heights of 35 and 40 dp through `DisplayUtil.dpToPx`, the reverse of each other, and write the params back. The locals are `layoutParams1` and `layoutParams2`, so nothing in the name ties a variable to its view. The comment above `selectToRushTab` already asks readers to keep both methods in step, and that gets harder when you have to trace which numbered variable came from which view.

I'll name the locals after the views they come from, `rushingParams` and `toRushParams`, using the same names in both methods. Then the pairing of view and height reads at a glance, and comparing the two methods to confirm they mirror each other becomes a straight line-by-line match. Folding the two methods into one helper that takes the heights is what the duplication suggests. That would change structure rather than naming, though, and the comment's "keep both in step" wording would have to be reconsidered with it. I'll leave the structure alone for now.

In `newInstance`, the second parameter is `watch_banner`, yet it is stored under the "banner" key. The doc comment says `createView` reads that key back, and Glide receives null if it is missing. The value is a URL. Renaming the parameter to `bannerUrl` says what callers must pass and fits the Java naming style. Only the parameter name changes, so callers are unaffected. The bundle key stays "banner", and it must stay exactly that because the reading side depends on it.

In the anonymous `ViewPager.OnPageChangeListener`, `onPageScrollStateChanged` receives a scroll state, not a page position, yet its parameter is called `position`. The body is empty, so renaming it to `state` has no runtime effect. It only removes a misleading name that someone might later rely on when filling in the method. I need to check the other callbacks in that listener for similar mismatches, but I'll only touch what is actually wrong.

The same cleanup applies to sibling fragments. `IndexTodayNewsArrivalFragment` has a `fragment` parameter alongside a local named `fragment2`, and its `onPageSelected(int value)` should take a position. `IndexNineNineFragment` has a loop variable called `string`. `EveryRushReadyListFragmentTest` uses trailing-underscore locals such as `temp_`, `curr_`, `typeString_` and `url_`. These are pure renames within each method, so overrides, bundle keys and public signatures stay intact. I also need to make sure no new name collides with a field. For example, `typeArgument` must stay distinct from the `typeString` field it assigns, and a local `url` must not shadow anything the callback uses.

No behaviour changes, so a test has nothing new to catch. What matters is that nothing regresses. The project still has to compile. Switching tabs should still leave the selected tab at 40 dp and the other at 35 dp, with the correct selected and normal backgrounds. A fragment built through `newInstance` with a banner URL should still expose that URL under the "banner" argument, so a small test reading `getArguments().getString("banner")` would pin down the contract the rename depends on.